The cache-clearing routine in BaseUtil names four directory File objects file, file1, file2 and file3. The names give no hint of what each one points to. Readers have to trace every constructor call to see which is the package-cache svgahttp folder and which is the general-cache http folder. Clearer names would make the cleanup easier to read and review, with no change in behaviour.

Right now the method clears the image cache and the general cache by path. Then, inside a try block, it builds four File objects: svgahttp and http under FileUtil.getPakageCachePath(), and svgahttp and http under FileUtil.getCachePath(). It passes each absolute path to FileUtil.deleteFilesByDirectory, and after that it clears the video cache path. The only problem is the numbered names. They read like throwaway copies and hide which root each directory sits under. That matters here because the two roots hold subfolders with identical names.

I will rename the pair under the package cache to packageSvgaDir and packageHttpDir, and the pair under the general cache to svgaDir and httpDir. I am keeping the four explicit blocks rather than folding them into a loop over roots and folder names. A loop would change the shape of the code and the order of the calls for little gain, and this pass is about readability only. Paths, call order and the surrounding exception handling stay exactly as they are. A test, if any, should only confirm that the same four directories are still deleted.